Playing a round, as opposed to a campaign stage, goes wrong in several ways. Finishing a round tries to unlock campaign stages from a map name that has no stage number in it. It also leaves the hero's level and experience changed, and the round tries to show a campaign story. Losing a stage restores level and experience but not the skills. Dying can keep the scene running for the rest of that frame after it has ended. Sprites spawned beside the hero appear at the wrong height. Rounds should leave the campaign untouched, and these in-game glitches should go away.

In `win()` the first thing the code does is `Integer.parseInt(Global.mapName.substring(5,7))`. It uses that number to raise `requiredLevel` and to set the meet/struggle flags, and the same method also sets `lock`. That only makes sense for campaign map names. A round map has no location digit there, so the parse probably throws or reads something meaningless. Even if it survived, it would unlock campaign content. I will split `win()` on `Global.playRound`. For a round it only puts `heroLevel` and `heroExp` back from `bakLevel` and `bakExp`, so the campaign stays as it was. The existing unlocking logic moves into the else branch unchanged. Guarding only the parse would still let a round touch `lock` and the meet flags, and rounds should not do that.

The same problem affects the story. After `loadMap(Global.mapName)` I will set `showStory` to the negation of `Global.playRound`, because a round has no location to pick a story from. Setting it right after loading the map puts it beside the place where the map name is first used. The rest of the setup stays the same.

On the losing side, the code already restores `mapLastReach`, `heroLevel` and `heroExp` before `selfDestroy()`. Skills learned during the failed stage survive, though. I will call the skill restore routine at that point so that losing puts the hero's whole state back. I need to check that the backup it reads from is taken when the stage starts, the same way `bakLevel` is.

In the frame loop, sprite handling can reach `lose()`, which ends the scene. After the sprite loop the method carries on with `Global.ps.FrameMove` and further work on a scene that is no longer current. I will return early when `Global.gs != this`. That is cheaper and clearer than threading a "stopped" result back out of the sprite loop. Because the check comes after the loop, the remaining sprites in that loop still run once. That is probably harmless, but it is worth keeping in mind. Related to this, the falling-hero path in the sprite code now creates a fresh `TransitionEffect` before it sets `isTransitioning`, so the ending transition never relies on an old effect object.

The spawning bug is in how `yPos` is assigned. The x coordinate is set as `Assign(value, 0)`, which suggests the second argument is a fractional part. The y line instead passes `hero.yPos.inte` as that second argument. The hero's height therefore never reached the integer position, and the sprite kept its own y without the hero's added. I will add the hero's y to the integer part and pass 0, matching the x line. Separately, the comment above the auto-run toggle has 450 and 451 the wrong way round. The code sets 450 when it finds 451, so 450 means on. I will correct the comment and leave the behaviour as it is.

Tests run through the MicroEmulator harness. One should finish a round and check that `heroLevel`, `heroExp`, `lock` and `requiredLevel` match their values from before the round, with no exception raised. Another should lose a stage after gaining a skill and check that the skill is gone. A third should let the hero die and check that play returns to the menu without errors from the ended scene. It would also help to check that a spawned sprite's y is near the hero's y, and that a campaign stage still unlocks what it did before.